The collapsed live-room panel still takes its RTM command names and notice texts from the old speech-status and channel-notice classes. The rest of the client is moving to one shared set of RTM commands and user-facing tips. The panel's kicked-out check compares the incoming event against a command key, but the message dispatcher posts a notice text for that case. So when a user is removed from the room, the panel may neither close its popups nor tell the user. The panel needs to use the same command and tip values as the dispatcher, so that kick-out, approve, reject, invite and request-to-speak all behave consistently.

Right now the shrinkage popup imports `SpeakStatusKeys` and `ChannelNoticeMessages` from `app.channel.speech`. It uses them in four places. The string-event handler compares incoming text against them. The `RTMMessageBean` handler checks for the invite command. The record-permission callback sends a request-to-speak. The toasts show notice text. The peer-message dispatcher in `RtmClientUtil` is switching to `RtmCommand` for command names and `RtmTips` for posted tips. This popup has to follow, or it ends up matching against constants nobody posts any more.

The kick-out branch is the real problem. On an `aborted` command the dispatcher posts the removed-from-room notice text. This popup, though, compares the event string against `SpeakStatusKeys.aborted`, which is the command key and not the notice. Unless those two strings happen to be equal, and I should not rely on that, the branch never fires. The user then keeps stale popups and gets no toast. Matching on `RtmTips.KICKED_OUT_TIP`, the same value `RtmClientUtil` now posts for `RtmCommand.ABORTED`, and showing that same tip lines the sender and the receiver up. The approve and reject branches already compared against the posted notice, so they keep their behaviour. They just move to `AGREE_REQUEST_SPEAK_TIP` and `REJECT_REQUEST_SPEAK_TIP`.

I could keep the old classes and only fix the one mismatched comparison. But the dispatcher and the other popups, `LiveUnfoldPop` and `WaitSpeakerPop`, are already importing from `app.rtm`. Two parallel constant sets would let exactly this kind of key-versus-tip confusion come back. Splitting commands from tips by type makes it obvious which one belongs in `getCmd()` checks and which in EventBus string events. The invite check therefore uses `RtmCommand.INVITE_SPEAK`. The request-to-speak send uses `RtmCommand.REQUEST_SPEAK` with `RtmTips.REQUEST_SPEAK_TIP` as its text, still after `addWaitSpeaker` and still with the trailing `true`. The invite popup logic stays as it is: it is built once with the first sender's id and reused.

`OtherUserJoinChannelPop` is renaming `loadOfflineUsers` to `requestOfflineList`, so both call sites here have to follow, or this file won't compile. I also need to check every other remaining reference to `app.channel.speech` across the project. Some other senders or listeners probably still use the old names. The wire value of each `RtmCommand` also has to match what the server and other clients send, otherwise incoming commands stop matching entirely.

A test should feed the dispatcher a peer message with the aborted command. It should then assert that the shrinkage popup dismisses all its popups and toasts `KICKED_OUT_TIP`. It should do the same for approve and reject, checking the matching toasts. An invite-speak bean should create the invite popup once. Granting the record-audio permission should send `REQUEST_SPEAK` to the current `channelId` with the request tip.